Scanning a QR code whose parsed info carries no tags can crash the scan screen, because the Tv handling reads the first tag. Denying a permission prompt on the later bind paths also leaves the camera frozen instead of resuming scanning. Both should recover gracefully.

In the scan result handler, once the early-return branch is past, the code goes straight into the label checks. The Tv branch carries a comment that Tv codes need at least one tag because get(0) throws on an empty list, yet nothing checks for that first. I'll put an emptiness check on info.getTags() before the label dispatch and call showScanFailed() then return. Placing it ahead of the Tv branch rather than inside it is simplest. It does apply to every label, though, so I still need to confirm the other paths never expect empty tags.

The two later dialog callbacks have empty onCancel bodies. One is commented as not resuming scanning, unlike the Tv path. After a denial, the user is left with a paused scanner. Calling captureFragment.resumeScan() in both onCancel handlers, and updating that comment, brings them in line with Tv. Tests should cover three things: an empty-tag scan shows the failure without throwing, and cancelling each dialog resumes scanning.